Stock2Fragment crashes when the web service sends back something other than a normal result, such as a fault, instead of showing its usual failure handling. Each time the fragment's view is recreated, the old broadcast listener also stays alive and keeps reacting against a view that no longer exists. Both should stop.

After the SOAP call, the code casts envelope.bodyIn straight to SoapObject. When the server answers with a fault, bodyIn is probably a SoapFault, so the cast throws before the `object == null` branch can hide the loading dialog and report the failure. I want any non-SoapObject body to count as null, so an instanceof check that falls back to null is enough. I prefer this to catching ClassCastException or adding a separate SoapFault branch, because the existing null path already dismisses the loading dialog and reports the failure. The same cast appears in other fragments, activities and SoapUtil, so they get the same guard.

addReceiver is registered through BroadCastManager, probably when the view is created, but nothing ever unregisters it. Each new view therefore adds another receiver, and the old ones can reach bound views after unbinding. BroadCastManager needs an unregisterReceiver that wraps LocalBroadcastManager. I call it in onDestroyView before unbinder.unbind(), with a null check on addReceiver. A test should pin down two things: a fault response reaches the null path without a crash, and after the view is recreated one broadcast triggers exactly one handler.